The hunting-ground screen tests drive the map screens (create area, edit area, the details map tab and the overview map tab) only through their view models. They never check that a real Google map fragment is actually hosted in the container each screen expects. If a layout id changes, or a screen stops embedding the map, the tests still pass even though the user would see an empty area and no drawn grounds or points. I want these flows to fail when the map fragment is missing from its expected container, so layout regressions in the map screens get caught.

The tests in HuntingGroundScreensTest open each map screen and then go straight to the view model. They call addGeoPointCommand on the create-area fragment, movePointCommand on the edit-area fragment, newPoiCommand on the details map fragment, and read selteRia from the overview map's view model. That covers the logic but says nothing about whether the screen embeds a map. Everything drawn on screen depends on a child SupportMapFragment that each fragment looks up by id. If that lookup returns null, the view model keeps working and the tests stay green while the user sees nothing.

The cheapest check is to ask each fragment's childFragmentManager for the fragment at the container id its code uses, and assert it is a SupportMapFragment. The ids differ per screen. The create-area screen uses R.id.map_map. The edit-area screen uses R.id.fmMapEditAreaContainer. The details map tab and SelteRiaMapFragment both use R.id.map. I take these ids from what the fragments look up, so they still need a look in the fragment code and layouts before I commit to them. I only need one new import, SupportMapFragment, next to the existing LatLng import.

I could instead check that a map view exists in the view hierarchy, or wait for getMapAsync to deliver a GoogleMap. Both are weaker or flakier under the test harness, because a real map may never finish initializing there. The fragment lookup is deterministic once the screen has settled, and it pins down exactly the contract that breaks when a layout id drifts.

Timing matters. Each assertion has to run after screen.settle confirms the fragment is present. On the edit screen I also want the points loaded, so I place the check after the settle on points.size reaching 3. On the overview tab I put it after the ground name check, and I add a short comment saying that the grounds are drawn on the map the tab finds under R.id.map. On the create screen I place it right after fetching the fragment, before any points are added. On the details map tab I place it after settling on HuntingGroundDetailsMapFragment, before newPoiCommand opens AddNewPoiDialog. A child fragment added through a layout tag or a transaction should be registered by then. If it is added asynchronously, the assertion might need its own settle.

No production code changes. The tests now pin down one thing: each map screen hosts a SupportMapFragment under its expected container id, alongside the existing view-model behaviour.